Cancelling an APK download right as it starts doesn't always work. If cancel is called before the download thread begins running, the thread still starts and downloads. If cancel lands during the size check, the user also gets an error report. Separately, the download fails when the server gives no total size on a fresh, full request, even though the response says how long the body is. Cancel should always win and stay silent, and such servers should work.

Right now run() opens by setting stopped to false without any condition. So a cancel() that arrived before the thread was scheduled gets wiped out, and the download goes ahead. I can't use stopped on its own to remember a cancel, because run() resets it. So I'm adding a separate cancelled field. cancel() sets it, and the top of run() copies it into stopped inside a synchronized block. Both methods then hold the same lock, so the check and the cancel can't interleave. If the thread is already cancelled, run() calls close() and returns early. Later in run(), the totalBytes < 0 branch currently always calls reportError(2). A stop during the size lookup probably also leaves totalBytes negative, so I'll guard that error report with !stopped. It will still call close() and return either way.

For the size lookup, when the response is HTTP_OK, the request range is 0, and totalBytes is still unknown, I'll fall back to connection.getContentLength(). It is only trustworthy when the body is the whole file, not a ranged one. Tests should cover three cases. A cancel before start() must not download and must not report. A cancel during the size probe must not call reportError. A 200 response with a Content-Length must give the right totalBytes.